Tapping a bookmark in the PDF viewer's bookmarks panel should take the reader to that page, but the click handler is out of step with the viewer. It still reaches for viewer parts that no longer exist: a reader binding, a content binding, a file URL and a presenter. The viewer now exposes its views through one binding with content and panel parts, plus viewerUrl and listener. A bookmark tap should close the bookmarks panel, show the reader, open the current document at the bookmarked page, and bring back the toolbar menu icon.

Right now, mode 0 of BookmarkClickListener takes the PdfViewer from the presenter, which is typed as BookPopupListener and cast to ViewerBookmarkListener. It then reads layout.binding.readerBinding, readerLayout, contentBinding and webView, and loads layout.fileUrl. It gets the presenter from layout.presenter. None of these match the PdfViewer class I now have. Its fields are binding, viewerUrl, listener and so on, and it is gaining @JvmField so Java can read them directly. Its binding is a layouts.LayoutBinding. In that binding, content is the LayoutBinding of the content layout (root is the RelativeLayout, content is the WebView), and panel is a panels.BookmarksBinding whose root is the FrameLayout. The listener field is a viewer.ViewerPresenter, not app.viewer.ViewerPresenter.

So I'll repoint the handler at those names. It shows the reader through ((LayoutBinding) binding.content).root and hides the bookmarks panel through ((BookmarksBinding) binding.panel).root. It loads the WebView held in the content binding's content field, using viewerUrl. It reads the presenter from layout.listener. The imports move to layouts.LayoutBinding, panels.BookmarksBinding and viewer.ViewerPresenter. I'm also typing the presenter field and the constructor parameter as ViewerBookmarkListener, because that is what the code actually depends on: the cast to ViewerBookmarkListener only works if the object is one. I'd rather keep this handler and fix its wiring than write a new one. The rest of the flow stays as it is: the 1-based "#page=" fragment from bookmark.getPage() + 1, the null check on the presenter, and the ActivityHolder2 cast that shows toolbarMenuIcon.

Changing the constructor type means every place that creates BookmarkClickListener needs a look. Those callers probably sit in the bookmark adapter, and they must now pass a ViewerBookmarkListener. Whoever builds that object also has to set its viewer field. viewerUrl is nullable in PdfViewer, so I still need to check whether this click can happen before viewerUrl is set. Other modes of the switch, if any, need checking against the new field names too.

A test should cover a mode-0 tap on a bookmark at page n. It should check that the WebView loads viewerUrl followed by "#page=" and n+1, that the content root is VISIBLE and the panel root is GONE, and that the toolbar menu icon becomes visible when the listener is set. With no listener, the tap should still navigate without failing.